When the game's scripts call CallPhoneRemoveAds to hide the banner, the call arrives on the game's own thread, not the Android UI thread. Hiding the banner view from there touches the view off the main thread, which Android does not allow and which can crash or leave the banner showing. Removing ads from script should reliably hide the banner, whatever thread the call comes from.

Right now CallPhoneRemoveAds checks initBannerAdsView and calls setVisibility(View.GONE) on whatever thread it was called from. The Unity scripts call into MainActivity from their own thread, so the view is changed off the UI thread. The existing test calls the method straight from the test thread, which is the main looper thread, so it never sees this. The fix is to wrap the null check and setVisibility in runOnUiThread, so the work always runs on the main thread. I keep the null check inside the runnable, because the field is read when the runnable runs rather than when the call comes in. The log line can stay where it is.

In bannerShowsAtTheBottomThenHides I add a helper that makes the call from a fresh Thread, joins it, and then idles the Robolectric main looper so the posted runnable runs. The helper captures any uncaught exception and throws it again as an AssertionError, so a wrong-thread failure fails the test instead of getting lost. I also idle the looper before the call, so that anything LoadBannerAds posted has already run. The test should pin down that the banner ends up GONE after a call from a background thread.